The score board's field names do not match what they hold. `yourScores` holds the daily server board, `dailyScores` holds the scores saved on the device, and `yourNotice` holds the monthly notice. This makes the code and tests easy to misread. The names should say what each field actually contains.

Today `BounceTask` fills `yourScores` from the `getscores20d.php` fetch, parsed with type 0, and builds the first page from it together with `notice`. It fills `dailyScores` from `PreferenceStore.loadScores()`, so those are local device scores shown on the "played games" page. `parseScores` writes one-element rows to `notice` for type 0 and to `yourNotice` for type 1. `ScoreDisplayTask` reads the type-1 notice for the monthly fragment. So "your" really means daily or monthly, and "daily" really means the device. A doc comment would not fix this; renaming is the honest fix. The new names are `dailyScores`, `deviceScores`, `dailyNotice` and `monthlyNotice`.

The catch is that `dailyScores` gets reused with a different meaning. An old reference I miss would still compile and quietly point at the wrong list. So every use needs checking: `BounceTask`, the state-4 reset in `BounceActivity`, `ScoreDisplayTask`, `NickSubmissionTest` and this test. The "your scores … daily" page-order comment in `BounceTask` probably needs a look too. The tests should pin down three things. The reset nulls `dailyScores`. `parseScores` with type 1 sets `monthlyNotice`. `dailyNotice` stays null.